The switch that maps an ERP object type to its interface class uses bare integers (1 through 7) as case labels. A reader cannot tell which type each number means without looking up the type constants, and the comment about the unreachable customer case refers to it only as "case 3". The mapping should name the ERP object types directly, so it is readable and stays tied to the type definitions, with no change in behaviour.

The method reads obj.getValue() and switches on literals: 4 gives Erp_I_DeliveryPoint, 2 gives Erp_I_CostCenter, 3 gives Erp_I_Customer, 5 gives Erp_I_Department, 1 gives Erp_I_ConsumptionPoint, 6 gives Erp_I_ContactPerson and 7 gives Erp_I_DialogFlexFields. Anything else leaves the class null. The comment already says the customer case is unreachable because no enum constant carries ERP_OBJECT_TYPE_CUSTOMER, so those constants exist on ErpObject. My plan is to use ErpObject.ERP_OBJECT_TYPE_DELIVERY_POINT, _COSTCENTER, _CUSTOMER, _DEPARTMENT, _CONSUMPTION_POINT, _CONTACTPERSON and _FLEXFIELDSCUST as the labels, and to reword the comment to name the customer constant instead of the number. The constants have to be compile-time int constants for this to work as case labels. The same cleanup is being done to the pulse and delay-start literals in StackCheckProperties.isPEDConfiguration.

I keep the switch rather than moving to a map or putting the class on the enum. A map or enum field would spread a rename across more code, and the aim is readability, not new structure. The risk is a silent remap. I need to confirm that each constant actually holds the literal it replaces, especially that FLEXFIELDSCUST is 7 and CONTACTPERSON is 6, and that no two are equal, or the code will not compile. A test should run every enum constant through the method and check the class it returns matches the old literal mapping. It should also check that an unknown value still gives null.